The registration module's provider method and the TestUtilsListFragment setter have misleading names. provideState returns an A/B testing provider backed by Firebase remote config, and setApiClient actually sets the fragment's abTestingProvider field. The wiring should read truthfully so that maintainers can follow what each screen receives.

Right now RegistrationModule.provideState returns a RegistrationState, yet the only thing it builds is a new FirebaseRemoteConfigProvider. Its consumers use it as an A/B testing source: the test-utils list fragment, the timeslot booking presenter, the info-popup manager, and the auth and registration flow. In this screen wiring, TestUtilsListFragmentInjector.setApiClient is worse still. It stores its argument in abTestingProvider, so the call site reads as if an API client were being injected. I want the type, the provider method and the setter all named after what they are, and I'll rename them together rather than add aliases next to the old names.

The behaviour must stay the same. Each call still builds a fresh provider, and the setter still stores null without checks. This call site only swaps to the new setter and the new provider method. Other screen files and the generated factory, with its proxy method and get, need the same rename, so I'll search for any remaining references to the old names. Compiling is the main check. An injection test could pin that abTestingProvider on the fragment is non-null after binding.